The same window helper is imported under several different package names across the activities (statusbar, window, ui, u7, helper). Its name also suggests status-bar work, yet callers use it as a loading overlay. I want every screen to use one helper, under a name that says what it does.

BGAnswerActivity imports statusbar.StatusBarHelper, keeps it in a windowHelper field, and builds it in onCreate with the activity, its window and true. Other screens reach what is probably the same helper through window, ui, u7 or helper. ThemeShopActivity and TarotActivity create it with false, call show() before an ad or share, and release it in onDestroy. That makes it a loading overlay, and the scattered packages make it hard to tell whether these are one class or several copies. I am pointing every caller at a single loading class instead of leaving some screens on the old packages.

Here the fix is the import, the field type and the constructor call. The arguments (this, getWindow(), true) and the field name stay the same, so the new class needs that same constructor and still needs apply(), show() and release(). The leftover copies still need a look so they can be removed once nothing imports them. A check should confirm that every activity builds, the overlay shows on the ad and share paths, and onDestroy releases it.